The response adapters for TriggerHistoryGetQuery, and several sibling query and fragment adapters, are written against the `Adapters` holder object: `Adapters.IntAdapter`, `Adapters._obj`, `Adapters._list`, `Adapters._nullable` and so on. The Apollo runtime API we build against probably no longer offers that holder, or discourages it, so these files are a build and upgrade blocker. They should use the runtime's current adapter API instead. Parsing and serialization must stay exactly the same. That covers field nullability, list element nullability, and the buffered versus unbuffered reading of objects that carry fragments.

Today every field in TriggerHistoryGetQuery_ResponseAdapter except the enum fields and the required `createdAt` goes through `Adapters`. Scalars use constants such as `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. Composite shapes use nested wrapper calls. The `triggerHistoryGet` list is `Adapters._list(Adapters._obj(TriggerHistoryGet, false))`. The optional timestamps are `Adapters._nullable(KotlinInstantAdapter)`. The orders field is `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(TriggerHistoryOrder, true))))`. Nothing about the shape of the data is wrong. The problem is only the API surface these adapters call, which probably no longer matches the Apollo runtime in use.

In the current runtime the scalar adapters are top-level values in `com.apollographql.apollo.api`, and wrapping is done with extension functions: `obj(buffered)`, `nullable()` and `list()`. The fix is therefore mechanical. I drop the `Adapters` import and import `IntAdapter`, `StringAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj` individually. I rewrite each nested call as a chain. I considered keeping a local shim object named `Adapters` that forwards to the new functions, which would keep the diff tiny. That would only hide the outdated shape and need maintaining, so I prefer matching what the runtime exposes directly.

The one place where a mistake would change behavior is the wrapping order, because the chain reads inside-out compared with the nested form. The orders field has to become `TriggerHistoryOrder.obj(true).nullable().list().nullable()`. That means element adapter, then nullable element, then list, then nullable list, so a null order still stays in the list as null and a null list stays null. `triggerHistoryGet` becomes `TriggerHistoryGet.obj(false).list()`, with no nullable anywhere, matching the existing comment. `masterPortfolio`, `slavePortfolio` and the `SlavePortfolio1` field become `obj(false).nullable()`. `autoPilotSettings` stays a bare `AutoPilotSettings.obj(false)`, so its absence still throws after the loop. The buffered flag must be carried over exactly. `TriggerHistoryOrder` keeps `true` because it rewinds to read its fragment from the same object, and everything else keeps `false`. `BROKER_NAME_ResponseAdapter` and `KotlinInstantAdapter` simply gain `.nullable()`. The enum adapters and the required `createdAt` path stay untouched.

The same migration has to happen in the other adapter files that import `Adapters`. Those include the GetKycFromUserQuery and GetWarningPromptsQuery adapters and the HistoryOrderFragment implementation. Some of these also need `DoubleAdapter` or `BooleanAdapter`, and some used the un-flagged `Adapters.obj(Asset)` form, which maps to `Asset.obj()`. Several comments in these files still talk about `_nullable` and `_obj` wrappers. They remain understandable, but I should probably reword them to the new names in a later pass. I also need to search the project for any remaining `Adapters.` references so the build does not break elsewhere.

Serialization paths mirror the parsing ones, so each `toJson` must use the identical chain as its `fromJson`. Otherwise writing a response and reading it back could disagree, for example by writing a list element as non-null when the reader accepts null.

A test should round-trip a TriggerHistoryGetQuery response through the adapter and pin down these cases:
- `triggerHistoryOrders` absent, null, and containing a null element, plus an element whose fragment fields sit next to `__typename`.
- Null `masterPortfolio` and `slavePortfolio`.
- Null optional instants next to a present `createdAt`.
- A `slavePortfolio` missing `autoPilotSettings`, which must still fail.

The same kinds of checks are worth repeating for the KYC and warning-prompt queries, especially that buffered `KycInfo` still reads its fragment correctly.